The background task classes each reach the API client, exception logging and HTTP status logging through different, overlapping names and packages. One uses a `Logger.error`, another `Logger.logError`, a third a `logging.Logger` warning. Status codes go through `HttpErrorLogger.logError`, `logResponse` or `log`. The highlight task should move onto the same single set of API and error-reporting entry points the other tasks are moving to. Its log tags, messages and when-to-log behaviour must not change, so that failures show up in one place and in one format.

Today the highlight task holds a `CytarenApi` from `app.api.ApiFactory.getApi()`. It sends caught exceptions to `app.logging.Logger.error` with `describe()` as the tag and a short message. Non-OK status codes go to `app.util.HttpErrorLogger.logError`. This is the same kind of work the speed-read, tag-update and folder tasks do, yet the tag-update and folder tasks spell it differently: `Logger.logError`, `logging.Logger.logWarning`, and `HttpErrorLogger.logResponse` or `.log`. That split is the problem. Nothing ties these call sites together, so a change to how swallowed exceptions or bad status codes are reported would need several separate edits.

The fix is to point this file at the shared pieces the sibling tasks now use. The API type becomes `ApiComponent`, imported along with `ApiFactory` from the `api` package. Swallowed exceptions go through `app.logging.ExceptionLogger.logSwallowed`, and status codes through `app.support.ErrorReporter.logResponseCode`. I could keep a thin `Logger.error` wrapper to avoid touching call sites, but that would keep the old names alive. The other tasks are already being moved over, so a straight swap at each call keeps everything the same. `getApi()` stays as the factory call here. `FolderTask` uses `create()`, so I still need to check that both return the new type.

Behaviour has to stay identical, including the odd parts. The create branch catches `IOException | JSONException` and then a general `Exception`, both with "Error creating highlight." The update branch logs the code only when it is not `HTTP_OK`. The delete branch logs the code for every response, success included, as its comment says. Counter-parsing failures in delete are still swallowed, so the local row handling after them still runs. Each message string and tag (`describe()`) is carried over unchanged. The stray bare `describe()` call in delete is left alone. The new methods must accept the same argument order: throwable, tag, message for exceptions, and tag, code for status.

The other callers of the old names need the same edit, and once nothing uses them the old classes can probably go. A test should confirm three things. A failed create, update or delete reaches the exception logger with the same tag and message. Update reports a non-200 code and stays undone. Delete reports the code even on a 200 and still calls `markDone()` only on 200.